The user assists integration tests check only what the system administrator can do. Nothing confirms that a tenant administrator is refused when posting a new user assist under a different tenant's path. We want that expectation pinned down so a regression in per-tenant access on this endpoint is caught.

Right now the user assists tests build their requests through helpers like postJson, probably authorised as SYSADMIN, and check the JSON Status of successful and failing creates, for example that a missing name yields ERROR_CREATING_USER_ASSIST. None of them acts as a tenant admin, so the rule that a tenant admin stays inside its own tenant is never checked for this resource. TenantsIT already exposes a TENANT_ADMIN credential next to SYSADMIN and BASE, so I only need to import it.

I won't use postJson, since its authorisation header is probably fixed. Instead I'll build the HttpRequest directly with TENANT_ADMIN, a JSON content type and a body that is otherwise valid (name, response, tenantId 1). The target is /tenants/othertenant/userassists, so the only reason to reject it is the path belonging to another tenant. The test should assert the raw HTTP status 403, not a JSON Status field, because the refusal probably comes before the request reaches the handler. Whether the server already returns 403 here still needs a run to confirm.